The orders home screen reaches into the application object in onStart and casts it to the concrete generated Dagger component to get the auto-update controller. Instead, the screen should receive the controller the way it receives its announcements repository. That keeps it decoupled from the concrete component and lets tests supply their own controller.

Right now OrdersActivity.onStart casts application to DApplication, then casts its component to DaggerApplicationComponent, and reads autoUpdateController from it. Only then does it subscribe to pendingUpdate and send the courier to RequiredUpdateActivity when the necessity is REQUIRED. That cast ties the activity to the generated component class. Any replacement graph, such as one used in tests, breaks it. The announcements repository already arrives through a binding in MessagesScreens, and the update controller should come in the same way.

So I'm giving OrdersActivity a lateinit autoUpdateController property. I'm also turning the existing OrdersActivity binding into a block that sets the announcements repository and also sets c.getAutoUpdateController(). I prefer this to adding another c.bind call for the same activity, because a second bind might replace the first one rather than add to it. onStart then reads the property, and the DApplication and DaggerApplicationComponent imports can go. One risk remains: the binding has to run before onStart, or the lateinit read throws. onCreate calls AndroidInjection.inject before anything else, which probably covers this. A test should start OrdersActivity with a fake controller whose pending update is REQUIRED and check that RequiredUpdateActivity starts.